The TMDB repository is out of step with the rest of the data layer. The media model, the season model and the catalogue bundle have all been reshaped, and the Supabase source and the disk cache already use the new shape. This repository still builds items and bundles with the old field names, so the project does not compile.

The live catalogue also needs to supply the same sections the cache stores: top-rated movies, popular movies, now-playing movies, popular TV, top-rated TV and a merged list. The browse screen needs genre pages that cover movies and TV together, and the helper files in this package need access to the repository's internals.

Today `toDomain` builds a `MediaItem` with `posterFallbackResId`, `backdropFallbackResId`, `year`, `quality`, `nextAirDate`, `overview` and `seasonInfo`. The season mapping writes `episodeNames`. The catalogue fetch produces a `TmdbCatalogBundle` from `featured`, `trending`, `popular`, `topTv`, a timestamp, a fallback flag and two page totals. The other sources already speak a different vocabulary. Supabase and `CatalogCacheStore` write `localPosterRes`, `localBackdropRes`, `qualityBadge` and `runtimeLabel`, and the cache constructs the bundle with `mergedAll`. The cache payload is organised as trending, topRatedMovies, popularMovies, nowPlayingMovies, popularTv, topRatedTv plus genre maps. So the root cause is a model rename that this repository has not followed, together with a bundle shape that now mirrors the cached sections.

The renames are mechanical. In `toDomain` I map `releaseYear`, `qualityBadge`, `runtimeLabel`, `description`, `seasons` and the two local resource fields. Season rows use `episodeTitles`. The two places that read `it.year` also switch to `releaseYear`: the secondary sort key and the freshness bonus in the featured score. That keeps the ordering of "highest rating, then newer year" and the 2018 to 2026 freshness window exactly as they are.

The bundle is the real decision. I could keep computing the old featured, popular and topTv sections and squeeze them into the new fields. But the cache and the UI want sections that line up one-to-one with what gets persisted. So I fill the bundle as follows:

- `trending` stays as computed.
- `topRatedMovies` comes from the top-rated job's results.
- `popularMovies` and `popularTv` come from the already-filtered discover lists.
- `nowPlayingMovies` comes from the now-playing first page.
- `topRatedTv` reuses `topTv`.
- `mergedAll` combines featured, popular and the sorted list through the merge helper.

I pass every raw list through `isPlayableRelease` before `toDomain`, so unreleased or zero-vote titles stay out of these sections as they do elsewhere. Now-playing items are passed as trending. The page totals are no longer carried, so `popularMoviesRemote` and `popularTvRemote` become unused and go away. The nearby comment about reporting 50 pages then describes nothing and needs a look. I should confirm that `topRatedMovJob`, `fetchNowPlayingPage1` and `mergeItems` exist with the signatures I'm assuming. I also need to check that calling the now-playing fetch inline does not serialise work that used to run in parallel.

Helper files in this package need `api`, `toDomain`, `safePaged` and `isPlayableRelease`. The multi-page search extension already calls `repository.api.searchMulti` and `repository.toDomain`. Rather than duplicate the Retrofit setup, I widen these members, and the companion object, from private to internal. The module boundary still hides them from outside code.

For genre browsing, the browse screen needs a page that mixes movies and TV, so `fetchGenrePage` takes a nullable `MediaType`. A null type delegates to the shared section fetch, which probably lives in one of those helper files. It does this only after the existing guards, so an unconfigured client, `page < 1` and `StreamingGenre.ALL` still return empty. A non-null type keeps the current discover-with-fallback path untouched. Callers passing a concrete type are unaffected.

Tests should pin several things:
- `toDomain` fills the renamed fields, including the 7.8 rating threshold for "4K HDR" and the TV versus movie runtime label.
- Only the first season gets episode titles.
- The bundle's sections contain only playable releases, and now-playing items are flagged trending.
- The sort still breaks rating ties by newer `releaseYear`.
- `fetchGenrePage` with a null type still returns empty for ALL and for page 0.